The bind-phone screen, like many others, builds its requests from full endpoint addresses typed inline. The same send-auth-code address is repeated across several screens, and the host is not written the same way everywhere. All endpoints should be defined in one shared place so they stay consistent and are easy to switch.

BindPhoneActivity sends two POST requests through LiteHttpClient, each with a JSON body and a literal address. One goes to customer.app with action appAuthMobile. The other goes to auth.app with action appSendAuthCode. That same send-auth-code address also appears in TuibaoActivity_Two, DaikuanActivity_Two and ChangeMsgActivity_Tou, and the host is not spelled the same way in every screen. So one environment change means editing many scattered strings, and some will likely be missed. I will point both calls at constants in URLUtil: BINDPHONE_URL for the send-auth-code call, because it is the one the other screens reuse, and BINDPHONETWO_URL for appAuthMobile. Both share a single import of URLUtil. I will leave the request setup untouched: method, Content-Type header and the empty-key body parameter.

I considered keeping a local String per method, but that keeps the duplication across screens. The constants must carry exactly the same path and action query as before, and I need to settle which host is the correct one. A check should confirm that each BindPhoneActivity request still reaches the same action, and that the other screens resolve appSendAuthCode to the identical constant.